The chart element classes in the odf package each describe the same begin/end asynchronous handler pattern, but they build it on different, inconsistent support types. LineChart's handler extends LockCollection and goes through DelegateHelper with an AsyncTask. Other classes use ValueSource, AsyncHandle or a separate delegates package. XmlReader, XmlWriter and NameIndex are also imported from different packages from file to file. The wanted outcome is that LineChart, like its sibling chart classes, relies on one shared delegate and async-result infrastructure and on one set of XML and name-index types. The pattern should then be uniform and easier to maintain.

Today LineChart.ChartElementHandler extends LockCollection. Its wrap method hands an anonymous DelegateInvocation, capturing the final target, to DelegateHelper.beginInvoke and returns an AsyncTask. Its finish method passes that task to DelegateHelper.endInvoke. The class reads and writes XML through the formula package's XmlReader and XmlWriter, and takes NameIndex from a lookup package. Sibling classes such as AreaChart3D, Scene3D2 and AxisSerializer are moving to one common set of types: MulticastDelegate as the handler base, AsyncCall run through AsyncInvoker.beginInvoke and endInvoke, and AsyncResult as the handle. They also take XmlReader and XmlWriter from the System.Xml package and NameIndex from internal.conversion. If LineChart keeps the older types, it stays out of step and probably no longer fits the shared infrastructure.

I keep the shape of the handler unchanged. It still has the abstract handle(LineChart), the final wrap with the anonymous invocation overriding invoke, and finish taking the handle from the same handler. Only the base class, the call object, the invoker and the return and parameter types change. This keeps the edit mechanical and matches what AreaChart3D does line for line. I could instead add an adapter between AsyncTask and AsyncResult, but that would keep two parallel mechanisms alive. The doc comments still mention DelegateHelper. They could be left as they are or updated, but they do not affect behaviour.

Any callers of wrap or finish elsewhere that store the result as an AsyncTask need a look, because they must now hold an AsyncResult. The swapped XmlReader, XmlWriter and NameIndex types probably expose the same members, but that still needs checking in the rest of the file. A test should wrap a handler on a LineChart, finish it, and confirm that handle ran on that exact target.